The unsigned-conversion helpers here (the private toUIntExact extensions on Byte, Short, Int, Long, Float and Double) no longer compile. They are declared to return this package's own UInt, but each one returns the standard library's unsigned value, so the types don't match. I want every helper to produce the package's UInt again, with exactly the conversion behaviour the comments promise: sign-extension, saturation and truncation. Code that relies on these helpers has to build and give the same numbers as before.

Each helper's declared return type is `UInt`, which probably resolves to the `UInt` value class defined in this same package, not to `kotlin.UInt`. That class wraps an `Int` in `data` and has a `@PublishedApi internal` constructor. The bodies call the stdlib `toUInt()`, and Long goes through `toInt().toUInt()`, so they yield `kotlin.UInt`, which cannot be returned as the package type. I could rebuild the value from plain Int arithmetic, for example `UInt(from.toInt())`. That works for the integral types, but it changes Float and Double. `Double.toInt()` saturates at `Int.MAX_VALUE` and goes negative, while the documented behaviour is NaN and negatives to 0u and overflow to `UInt.MAX_VALUE`. Reimplementing that saturation by hand risks drift.

Instead I keep the stdlib conversion as the single source of truth. I take the bits of its result through `kotlin.UInt`'s `data` field and wrap them as `UInt(...)`. That field is internal to the stdlib, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as other files in this package use. I apply the same form to every helper, including Byte and Short, so the six stay uniform. Tests should pin these cases:
- `(-1).toByte()` gives the maximum value.
- Int `-1` gives 4294967295u.
- `0x1_0000_0005L` gives 5u.
- NaN and negative doubles give 0u.
- Doubles above the maximum saturate to the maximum.
- Float and Short behave the same way.